The settings test only proves that the settings DAO keeps the last value when a key is written twice. The app never writes settings that way: it goes through the settings service, on the database the main activity builds when it starts. The test also builds its own copy of that database, and that copy can drift from the real one. I want the "write a setting twice, read back the last value" check to run through the same service and database the app uses, so that a regression in the real settings path fails the test.

Right now `open()` builds a Room `DriverDatabase` named "DriverDB" by hand. It uses `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and a comment says it mirrors `KinesisDriverActivity.onCreate`. `settingWrittenTwiceReadsBackTheLastValue` then inserts two `Setting` rows for `SettingsKeys.Email_Address` directly through `settingDao().insertSetting`. It asserts that `retrieveSettingByKey` returns the second address and that `getAllSettings()` has exactly one row. That covers the DAO's replace-on-conflict behaviour and nothing the app actually calls. If `SettingService` mapped keys wrongly, tagged the type wrongly, or read stale values, this test would still pass. And if the activity's builder options change, the hand-built copy silently stops matching.

So I'll have `open()` launch the app the way the other tests do through `AppRun.launch()`, probably an existing helper. Then I take `KinesisDriverActivity.database` so there is one database, built one way. Keeping the manual builder and only swapping the calls over to the service doesn't work, because the service would talk to the activity's database, not mine. The test itself uses `SettingService.instance.writeString` twice, then reads back through the service.

The service is probably asynchronous, and that is the main trap. A callback read issued right after two writes could see the first value or none. I first wait with `AppRun.waitUntil` until `readStringJob` returns "driver@fleet.test", so both writes are known to have landed. Only then do I call the callback-style `readString`, capture the value into a local that starts empty, and wait until it is non-empty. That way the assertion never runs before the callback fires.

The row-count assertion also has to change. Launching the activity may seed other settings, so a total of one is no longer a valid expectation. I'll count only rows whose `setting_key` equals `Email_Address.name`, which still pins down that a second write replaces the row rather than adding another. The test should fix two things: the value read through the service is the last one written, and exactly one Email_Address row exists. The other tests in the class now also run against the activity-built database. The `@After` close now acts on the activity's instance, which needs a look so later launches don't hit a closed database.